In the Ask Doctor dialog, the age field is supposed to accept only values from 1 to 100. Its range filter only takes effect after the first edit, so that first keystroke can put an out-of-range age into the field. Every edit, including the first, should be limited to that range.

Right now the age EditText, found via R.id.askDAgeSpinner, gets its InputFilterMinMax("1", "100") only inside afterTextChanged of the TextWatcher. A filter only checks edits made after it is set. So when the field is empty, the first edit goes through unchecked and only then installs the filter. The existing comment already admits this gap. The fix is to set the same filter right after findViewById, before the watcher is attached, so it is in place from the start.

I'm leaving the call in afterTextChanged where it is. It repeats the same filter, so it does no harm, and I only need to update its comment so it no longer claims the first edit is unchecked. A test should open the dialog and type a single keystroke into the empty field that InputFilterMinMax would reject. That keystroke must be rejected, and an in-range value must still be accepted.